The start example opens a lesson, starts class, then taps the second student row to link the mic. It taps the row directly, without the list preparation the class screen tests do first, so it can fail or tap nothing. It should tap a student exactly the way the tests do.

Right now the example casts the view found by `R.id.rec_stu_list` to a `RecyclerView`, takes `getChildAt(1)` and calls `performClick()`. The tests in `ClassScreenTest` run `rows(R.id.rec_stu_list, 0)` before that same cast and tap. The example skips that step. I haven't confirmed what `rows` does, but it probably waits for or lays out the list so the children exist. Without it, `getChildAt` can return null and throw, or the example may act on a half-built list. The walkthrough should not behave differently from the tests.

I'll add one helper, `tapStudent(row)`, in `ClassScreenTest`. It runs the `rows` step and then clicks the given child. The two tests that tap rows 1 and 0 will call it, and so will the example. Copying the two lines into the example again would let the paths drift apart. One caveat is that `getChildAt` indexes attached child views, not adapter positions. The small indices used here are probably fine. Once the example no longer needs the `RecyclerView` import, I'll drop it. I still need to check how the example reaches the helper. The existing mic-link tests should keep passing unchanged, and the example should print a linked room state.